In the test harness that routes a finished screen's result back to whoever started it, the rule "only the host's activity forwards results to plug-ins" is buried in each branch of the forwarding loop. The loop also runs over every created plug-in even when the starter is some other screen. The class comment's opening paragraph wraps unevenly. Make both read clearly, with no change in behaviour.

Today, when a finished screen reports back, the harness calls callOnActivityResult on the starter. It then loops over created.values(). Inside the loop, the UniModule branch and the WXModule branch each check starter == activity again before calling the plug-in's onActivityResult. The effect is right: only results that reach the host's activity go on to the plug-ins. But the condition is repeated, and the loop still visits every plug-in for other starters and does nothing with them. I want that decision made once, when choosing what to iterate over. If the starter is the host's activity, the loop runs over created.values(); otherwise it runs over an empty List.of(), and the branches only test the plug-in's type. That needs a java.util.List import.

An alternative is an if around the whole loop. The conditional iteration source is just as compact and keeps the existing comment sitting right above it. A UniModule that is also a WXModule still only gets the first call, as before. A test should pin down two things. A result to a screen started by the host reaches both UniModule and WXModule plug-ins with the same request code, result code and data. A result to a screen started by another screen reaches no plug-in. Separately, I will rewrap the Javadoc sentence about naming an open screen, "jftPay" and "TRTCCloudListener" so its lines break evenly; the wording stays the same.